The upload manager should keep each batch it is handed as an upload preparation, so the Tasks tab can list it, show how its preparation ended, and remove it. Today a preparation's result slot holds the wrong kind of value. What the manager produces when preparing finishes is an outcome: succeeded or failed, a message, and a time. That outcome cannot be stored on the preparation. A prepared batch should carry exactly that outcome, and it should stay empty while the batch is still being prepared. Without this, finished batches cannot be told apart or reported.

UploadPreparation keeps an id, account, parent folder id and name, selected count, creation time, the sources, files, directories and issues lists, and a nullable `result`. That result is typed UploadInfo everywhere it appears: the field, the constructor, the static `copy` (where flag 0x400 keeps base's result, otherwise the argument is taken), `hashCode`, and `toString`. Only `id` and `result` among the object arguments skip the null check in the constructor. So a null result is legal, and it is the natural "still preparing" state.

The manager is moving from its own UploadState list to a list of UploadPreparation. When a preparation job completes, it builds an UploadResult: OperationStatus.SUCCEEDED with an empty message, or FAILED with the failure's message, each stamped with nowMillis(). It then writes that into the matching entry through `copy` with flags 1023. Those flags keep sources, files, directories and issues and take only the result. An UploadResult cannot go into an UploadInfo slot, so the field's type is the real mismatch. I could convert the outcome into some UploadInfo, but that would invent a second meaning for a value that already has the right shape. Retyping the field to UploadResult keeps one type for "how a preparation ended".

The retype touches every place the type is named: the field, the constructor parameter, `copy`'s parameter and its local `newResult`, and the locals in `hashCode` and `toString`. The null handling in `hashCode` is unchanged, so a pending preparation still hashes without a result. The local in those methods can keep the name `uploadInfo`. Other code probably needs a look too: anything that still builds an UploadPreparation with an UploadInfo, the `isPending` check, which is probably keyed on a null result, and the Tasks tab model that reads `result` for display.

A test should drive a real batch through the manager against the stub drive server. It should check that the upload call reports success, that the list holds an UploadPreparation whose result becomes an UploadResult with SUCCEEDED once prepared, and that the Tasks tab model lists the batch and can remove it.